Tapping "Rate us" in the Admission24 icon bottom sheet crashes the app on devices with no app that handles market: links, for example phones without the Play Store. The tap should never crash the app. At worst nothing opens and the sheet closes as usual.

In the RATE_US case, the click handler calls startActivity with an ACTION_VIEW intent for the market://details URI, then calls dismiss(). The existing comment says it: if no installed activity resolves market: URIs, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and the sheet never gets dismissed. I can wrap the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after the block, so the sheet closes whether or not anything opened. I'll update the comment to match the new behavior.

Catching the exception is simpler than checking resolveActivity first. It also avoids the package-visibility issues that query-based checks can run into on newer Android versions. An empty catch is acceptable here because the goal is simply to do nothing. A web fallback would be a separate decision. The other cases don't need changes for this. A test should stub a context with no market handler and assert that tapping RATE_US neither throws nor skips dismiss().